The element-list helpers in DomXmlUtil return raw List: selectElements, getChildElements in both forms, getChildElementsByName, getDescendantElements and getChildren. Every caller has to cast entries back to Element or iterate over Object. The compiler flags these as unchecked or raw-type uses, so a wrong assumption about what the list holds shows up only at runtime. These methods are documented to return elements, and their return types should say so. Callers should then be able to write typed loops without casts. Existing call sites that use a plain List should keep compiling.

Today these helpers build plain ArrayList instances and hand them back as raw List. From their doc comments, getChildElements, getChildElementsByName and getDescendantElements collect child or descendant elements of a node. getChildren and the two-argument getChildElements(Node, String) are thin aliases that forward to getChildElementsByName. selectElements returns elements matching an xpath query. Nothing in the contract allows non-Element entries, so the raw type is only a missing declaration. It is not a deliberate looseness.

I'll declare each of these methods as returning List<Element> and type the local rc lists as List<Element> with the diamond. That way the compiler checks the adds. I'm choosing this over a wider type like List<Node> or List<? extends Node>, because callers want Element methods directly and the docs promise elements. The helper collectDescendants receives rc. I need to check its parameter and add calls so they still compile with the narrower list type. It probably either takes a raw List or needs its own signature tightened. The same goes for the body of selectElements, which sits inside a try and may copy xpath results. I have to confirm it only puts Element instances in the list, or casts them properly.

Compatibility is the main edge case. A caller that assigns the result to a raw List still compiles, and so does one that casts each entry. A caller that declares List<Node> or List<Object> will stop compiling, because List<Element> is not assignable to those. I'll search the project for such uses and fix them, and I can drop redundant casts where that's easy. Code elsewhere that casts raw lists by hand, like the (List<DockStation>)getStations() loops in DockPage, shows the pattern this change is meant to stop in callers of this class. The null-parent case in getChildElementsByName and getDescendantElements still returns the empty, now typed, list.

For tests, I want to pin down that each method returns only Element instances, in document order, for a small parsed document. The checks should also cover that a null parent yields an empty list and that a Document argument is treated as its root element. A compile-level check, meaning a typed for-each over Element with no cast, covers the signatures themselves.